The interstitial ad view no longer builds. The shared ad helpers (exceptions, the ad type enum, the advertising-id lookup, the network checks and the logger) have been moved into the ad package tree, and a few of their members now have different names. The banner already uses the new layout, but the interstitial still points at the old packages and old member names. The interstitial should compile against the same helpers as the banner, and keep its current load, show and impression behaviour, so both ad formats share one set of utilities.

The interstitial view imports its exceptions from `errors`, `AdType` from `types`, `AdvertisingIdProvider` and `NetworkUtils` from `util`, and `Logger2` from `logging`. It also calls members by their old names. It reads `result.getAds().ad.impressionUrl`, and its `AdvertisingIdCallbackImpl` overrides `onAdvertisingIdReady`. It starts the lookup with `advertisingIdProvider.fetch(...)`, and before load and show it checks `NetworkUtils.isConnected(...)`. The new `ad.common.AdvertisingIdProvider` exposes `requestAdvertisingId` and a callback method `onAdvertisingId`. The new `ad.common.NetworkUtils` exposes `isNetworkAvailable`. The banner reads the ad's impression URL as `response.ad.impUrl`. So the interstitial's references are out of step with the moved code.

I'll keep this to a straight retargeting rather than adding adapters or keeping the old names around as aliases. The banner already depends on the new names, and two parallel helper sets would drift apart. The imports move to `ad.exception`, `ad.network`, `ad.common` and `ad.log`. The `ads.config`, `analytics.url` and `callback` imports stay as they are. The method override in `AdvertisingIdCallbackImpl` has to be renamed as well, not just the call site; otherwise the `@Override` no longer matches the interface and the class won't compile.

A few behaviours come with the new helpers, and I should keep them in mind without changing any logic here. `isNetworkAvailable` returns true only when there is an active network and it reports connected. I should check that this matches what the old check did, so the two guards don't start rejecting or accepting different cases. The provider answers on the main thread, and it returns an empty `AdResult` when the id can't be read. After `cancel()`, it drops the answer entirely, so a cancelled request never reaches `setAdvertisingId` and the loader is never built. That is probably fine for a view being torn down. The guards themselves stay in place. A load without a network still reports `onCrash(new NetworkNotFoundException())`. A show without a network still reports `onFailed` with the same exception, and it still runs the network check before the state check. Other files that still use the old packages probably need the same update, and that needs a look across the project.

Tests should confirm that the view compiles against the new helpers. They should cover a load with no active network reporting a crash with `NetworkNotFoundException`, and a show with no network reporting a failure with the same exception. They should check that the advertising-id answer reaches `setAdvertisingId`, and that the stored impression URL comes from the ad's `impUrl`.